The "following" list in My Page does not work. Its screen is written against view-model and helper calls the project does not provide, and the My Page entry only opens it through a generic screen lookup. Members cannot reliably see the people they follow.

The screen should list each followed user with nickname, photo, skin type, review count and grade badge. Tapping a row should open that user's reviews. The row's toggle should follow or unfollow with a loading spinner, and the row should show the new state. The list should reload after follow changes and when the member returns to it.

Right now the activity expects a `ReviewViewModel` with `currentUserId()`, `followUser` and `unfollowUser`. It expects a `ScreenTracker` with `setOnRefresh` and `trackResume`, and `ContextIntentFactory` and `StringIntentFactory` under a bare `navigation` package. It also hands the raw request result to `handleRequestResult` from `ReviewActions`. The follow logic the project actually has lives on `ReviewDetailViewModel`, which exposes `userId`, `follow` and `unfollow`. The change notification lives on `FollowChangeObserver`, with `setOnFollowChanged` and `refresh`. The intent factories sit under `app.navigation`, and the string one is named `StringIntentFactoryD`, a name whose meaning is unclear to me. So the screen is probably wired to the wrong surface, not just missing a method or two.

I'll keep the activity's local vocabulary and bring the real types in under import aliases: `ReviewDetailViewModel as ReviewViewModel`, `FollowChangeObserver as ScreenTracker`, `StringIntentFactoryD as StringIntentFactory`. That way the fields, comments and the rest of the body keep reading the same. The alternative is renaming every field and reference in the class. That gains nothing here and makes the real behavioural edits harder to spot. The call sites still have to move: `reviewViewModel.userId.orEmpty()`, `follow`/`unfollow`, `setOnFollowChanged { myPageViewModel.load() }` in setup, and `screenTracker.refresh()` in `onResume`. The `skipNextResume` guard keeps the first resume from reloading twice.

The delicate part is the result. As I read `follow`/`unfollow`, they emit an integer code rather than an auth-request object, while `toggleSubscribe` wants the request form. I'll treat `1` as success and pass `ui.AuthRequest.success(!item.isFollowing)`, so the callback receives the state the row should flip to. Anything else becomes `null`, which `toggleSubscribe` probably treats as failure, though that is worth a check. The spinner still dismisses on every emission. Some edge cases stay as they are: the early returns when no adapter has been built yet or the position has no item. There is also a signed-out member, for whom `userId` is null and the analytics event gets an empty logged-in id. The branch still picks follow versus unfollow from the row state captured at click time, matching the logged event.

Around the activity, several other pieces need to land. The Dagger component needs a `FollowingActivityInjector` that sets `otherUserReviewIntent`. The `FOLLOWING` entry should use the activity's own intent factory instead of a string screen lookup. The user repository needs a call for followed users. A `UserItem` row type needs to map from `FollowedUser`, always marking `isFollowing` true. I'll also make `FollowClickListener` a `fun interface` so the adapter can take a lambda.

Tests should pin down these behaviours:
- Toggling a followed row calls `unfollow`, and a result of `1` yields a copy marked not-following.
- A result other than `1` leaves the row untouched but still dismisses the spinner.
- A follow change elsewhere triggers `myPageViewModel.load()`.
- The first `onResume` after setup does not refresh, but later ones do.
- `UserItem.from` stringifies the id, turns a null nickname into an empty string, and keeps a null image, skin type and badge as null.